In the level screens, the GamePreferences field that records the "batida" value on a win has a different, misleading name in each class: beatMusic, beatSound, audioQueue, assetPack, beat. Readers assume it handles audio or assets. The names should be consistent and should say what the field actually holds.

In LevelScene5, the private GamePreferences field is called beatMusic. Its only visible job is to store 56 under the "batida" key when the level is won. It then calls flush() at once so the value is written before the screen changes after the delay. Nothing about it relates to music. The same field goes by other names elsewhere: audioQueue in LevelScreen28, assetPack in LevelScreen25, batidaSound in LevelScreen5. Someone scanning the screens could take these for audio or asset handles. I want one name across all of them, and batidaPrefs fits because it names both the key and the storage type.

This is a pure rename. The field declaration and the putLong and flush calls on the win path change, and the stored value and timing stay as they are. Any other references to the field in each class, such as where it is assigned, probably need the same update, so I'll check every file with the project compiling. No behavior changes, so a test would only confirm that "batida" still holds the same per-level value after a win.